The ExtraRewardDialog factory is called show2, but it never shows the dialog. It only builds it, sets the reward info and stores the static instance, and the caller must then call show(). The name misleads callers into expecting a visible dialog. I want the factory renamed so its name says it creates an instance and does not display it.

Today ExtraRewardDialog.show2(context, rewardInfo) creates a new dialog, assigns it to the static instance, calls setRewardInfo and returns it. Its javadoc already says it does not show the dialog and that the caller must call show(). The "show" prefix contradicts that, and the "2" suffix tells a reader nothing. I'm renaming it to newInstance, a common factory name that promises construction only. I'm leaving the body and javadoc as they are, because the behaviour is already right and only the name is wrong. I'm not making the method call show() itself, since callers and tests rely on configuring or inspecting the dialog before it appears.

Every caller has to move to the new name. In DialogsTest that means the two ExtraRewardDialog uses. Other call sites in the project still need a look. The tests keep checking the same behaviour. The case with gold, extraGold, totalGolds and totalMoney shows "120" in b5u once shown, and the case with a tiny totalMoney of 0.001 leaves anx empty.